Our view model actions start coroutines through a small `CoroutineScopes.launch` wrapper. It takes nullable context and start arguments plus a trailing bitmask that says which ones fall back to defaults. The calls are hard to read, and every launch depends on the wrapper. We want these launches to go straight to the kotlinx coroutines launch, with the same dispatcher, default start and view model scope.

Right now `VodPlayableInfoErrorHandler` stores a `VodRequestPlayableInfoAction` as the retry action and then calls `CoroutineScopes.launch` on the view model scope. It passes `DefaultIoScheduler.INSTANCE`, a null start and the `VodPlaybackVideoViewModel$requestPlayableInfo$2$5$2` block, with a mask of 2. Judging from the call sites, bit 2 probably means "use the default start", and 3 means defaulting the context too. That mask is the hard-to-read part. I'll call `BuildersKt.launch` directly and give every argument explicitly. The context stays `DefaultIoScheduler.INSTANCE`, the start becomes `CoroutineStart.DEFAULT`, and the block is unchanged. I'm not keeping the wrapper under a cleaner name, because the library already has this exact signature.

The same rewrite applies to the other callers. Mask-3 sites get `EmptyCoroutineContext.INSTANCE` for the context, and `VodRequestPlayableInfoAction` keeps `MainDispatcherLoader.dispatcher`. I still need to check that the wrapper's defaults really matched the library's defaults. The retry action must still be set before the launch. A test should check that the error path sets the retry action and then runs the block on the IO dispatcher within the view model scope.